After a database backup, the success message sometimes shows a filename that differs from the file actually written. This happens because the time is read separately for the message. The message should always show the exact path of the saved backup so users can find it.

Right now the backup handler builds the target name twice. It is "iting360_db_" plus the locale-formatted current time, with ':' and spaces replaced by '-'. One copy goes to MethodsUtil.backupDatabase, and the other is built fresh for tv.setText. Each copy calls Calendar.getInstance() on its own. If a second boundary passes while the backup is being copied, the text shown to the user names a file that does not exist.

The fix is to compute the path once into a local variable and use it for both the backup call and the label. I could instead capture just the Date once. But reusing the full string also removes the duplicated concatenation and the replaceAll chain, so a later change to the naming format cannot make the two diverge.

The toast and the exception handling stay as they are. A test should check that the path shown in tv equals the path passed to backupDatabase, even when the clock moves during the copy.